Several names in the personal-center code say the wrong thing. The picker's boolean flag is called `isHideGame`, but it actually hides the dialog's close button. The grid adapters take their counts through a method named `getTotal` that returns nothing and only stores a value. Misleading names like these invite wrong calls. The names should match what the code does, and behaviour should stay exactly as it is.

In this activity, `personPicturePermission` takes a flag named `isHideGame` and passes it unchanged to `ActivityTool.showSelectPhotoPop`. That method uses the flag to hide `layout_shoot_img_close`, and its own doc comment already describes it as the flag that hides the close button. I'm renaming it to `isHideClose` here and in `ActivityTool`'s signatures, so the name says what it controls. The data callback hands the works, photo and video totals to the three adapters through `getTotal(int)`. That method is a void setter that only assigns `this.total`, so I'm renaming it `setTotal` on the work, photo and video adapters and updating every caller, including `OtherPersonCenterActivity`.

These are pure renames, so runtime behaviour should not move. A parameter rename is invisible to callers. The adapter method rename, though, breaks any caller I miss, so I need a project-wide search for `getTotal` on these adapter types. The order stays the same: the totals are set before `notifyDataSetChanged`, and the grids still redraw with the new counts.

A check should confirm that the picker still hides its close button when the flag is true. It should also confirm that each grid's count overlay shows the server totals after a refresh.